Adding a device by manual IP is broken on the device info input screen. When the user picks manual IP add, the screen that opens in that mode does not behave as an IP add: it still demands a UID of at least 4 characters, and the screen the user came from wrongly switches its own mode. The manual-IP screen should treat the add as an IP add and accept input without that UID rule, while the original screen keeps its mode.

Today `jumpToManualIpAddView` sets `addType = 4` on the current instance and then starts a separate `DeviceInfoInputActivity` with `intent_is_manual_ip_add` set. The mode ends up on the wrong screen. The instance that stays behind flips to 4, while the new instance only sets `isManualIpAdd` and loads `getManualIpAddDefaultIotDeviceAddInfo()`. Its `addType` is never set to 4. The confirm handler then rejects any UID that is empty or shorter than 4 characters, whatever the mode. So a manual IP add is blocked unless the user types a UID they probably do not have.

I will drop the assignment from `jumpToManualIpAddView` and set `addType = 4` in the new instance's `isManualIpAdd` branch, next to the default add info. The launching screen then keeps its mode. Another version of this screen passes `intent_device_add_type` as an extra instead. Here the manual-IP flag already arrives, so setting the type from it is enough. In the confirm handler I will apply the UID length rule only when `isIpAddType()` is false. I still need to confirm that this check covers type 4. An empty password is still rejected in every mode. Tests should check three things: a manual-IP launch accepts a short or empty UID when a password is given, a non-IP add still rejects a UID under 4 characters, and the launching screen's `addType` stays the same.